In MainActivity, the value parsed from the launching intent's "senddata" extra sits in a local called getvalue. That name says nothing about what the value is for. It chooses which of three display modes the screen runs in: letters "For" items, numbers, or the picture/animation mode with play and pause. Every branch in onCreate and in the next, previous and speak click handlers tests this value, so the vague name makes the code harder to read. The variable should be renamed so its purpose is obvious, and behaviour should not change at all.

In onCreate, Integer.parseInt(extras.getString("senddata")) is stored in a final int called getvalue. Code throughout the class then branches on it. It is compared with 1, 2 and 3 to set up the title, the letter and item text, and the background. The forward and back listeners compare it again to decide which arrays to pull from at the new counter. The speak listener uses getvalue==1 || getvalue==2 to pick text-to-speech over the media-player toggle. The comment above the declaration already calls this value "the mode that was fixed at creation", but the name reads like the leftover of a getter call and not like a mode selector.

The fix is only a rename. I'll call it mode, which matches the wording in the comment and in the speak handler's comments ("Modes 1 and 2", "the play/pause toggle for mode 3"). It stays final, because the anonymous listeners capture it, and the parse expression stays as it is. I also looked at two other options the code points toward. One is a field, which the listeners could read without the final capture. The other is named constants or an enum for 1, 2 and 3. Either would widen the change and could bring in behaviour questions, such as when a field is set compared with when a listener reads it. A local rename is the smallest step that fixes readability. Constants could come later.

The point to be careful about is coverage. Every reference has to change together. There are three in the initial setup chain in onCreate, three in each of the next and previous handlers, and three in the speak handler. Because the declaration itself is renamed, the compiler will reject any reference I miss. I still need to check that no other local, field or parameter named mode is already in scope in MainActivity or in the anonymous OnClickListener classes. A field called mode would be shadowed without any warning. The other handlers that use counter and count, such as the media-player handling, probably do not touch this value, but I'll grep the file to be sure.

Edge cases are the same as before. A missing or non-numeric "senddata" extra still makes parseInt throw, as the comment warns. A value outside 1 to 3 still drops through every branch. In the navigation handlers it updates nothing at the new counter. In the speak handler it does nothing. I am not fixing these here. No other file needs to change, since the extra key string stays the same.

For verification, a quick instrumented or manual run should launch the activity with "senddata" set to "1", "2" and "3". For each mode it should check that the first screen's text and background match the current results. Stepping next and previous should show the same items, and the speak button should still speak in modes 1 and 2 and toggle playback in mode 3. Since this is a pure rename, compiling cleanly and getting the same behaviour in all three modes is the bar.